When a `GroupChatImageBean` is passed through a Parcel, for example in an Intent extra or saved state, it comes out empty. The nested `data` and its `gmBgUrlList` of background image URLs are dropped, so the receiving screen has no group chat backgrounds. Both values, including null, should survive parceling unchanged.

Both `GroupChatImageBean` and its nested `GmBgUrlsBean` implement `Parcelable`. `GmBgUrlsBean` is annotated with `@Parcelize`, and the outer class probably is too. Their state lives in body properties (`data` and `gmBgUrlList`) with no-arg constructors. Parcelize only writes primary-constructor properties, so nothing is written and a fresh empty object comes back on read. I could move the fields into primary constructors, but callers probably rely on the no-arg constructor and mutable `var`s. `gmBgUrlList` also has a private setter, probably so a JSON deserializer can fill it. So I'll keep the class shapes and add a companion `Parceler` to each class to write and read the fields by hand. Placing the companion inside each class lets it use the private setter.

`writeParcelable` with a null `data` round-trips to null through `readParcelable`. `writeStringList(null)` returns null from `createStringArrayList`. Both nulls are therefore handled. `Parceler` comes from `kotlinx.parcelize` while the annotation comes from `kotlinx.android.parcel`. I still need to check that the plugin honours the companion under that mix. A test should round-trip both a filled and a null list through a Parcel and compare the results.